The server's success code 1001 is hard-coded as a literal in every response handler. The submit screen for check acceptance, along with comment, appeal, login and list screens, each repeats the number. It should be named once and shared, so the meaning is clear and a change to the code touches one place.

In the check-accept screen, the subscriber dismisses the dialog, logs the decrypted data from rbResponse, and then compares rbResponse.code against the bare number 1001. If it matches, it shows "提交成功！" and finishes. Otherwise it goes to the else branch. The same literal sits in CommentActivity, MyAppealActivity, LoginActivity, EvaluateActivity, the pay helper, fragments and others. That magic number is the problem: it says nothing about what it means, and if the backend's success code ever changes, every copy has to be found by hand.

I'm comparing against a named success constant in the app's Constants class, imported here. I'm not adding a helper on RBResponse such as isSuccess(), because that would change the shape of every handler. Swapping the literal keeps each call site the same. The constant must still equal 1001, or every handler flips to the error branch. I'll check that Constants exists and defines it. No other behaviour changes. A test could assert that the constant's value is 1001.